ImageLoader misbehaves in three places. Sprite sheets with more than one row of frames are cut into frames as tall as the whole image. PNG chunk data can be copied short when the stream returns fewer bytes than asked. replaceDelimiter ignores the character it is given: it always inserts a newline and adds an extra one at the end. Frames, images and menu text should all come out correct.

When building a Sprite, the code divides the image width by frameLength but takes the full image height. A sheet with several rows therefore yields frames that are far too tall. I divide the height by verticalFrames, which is probably already in scope there, to get the right frame height. In the PNG rebuilding path, the palette, transparency and generic chunk bodies are filled with a single read call. Nothing guarantees a full buffer from that call, so a short read silently writes zero bytes into the output. Switching to readFully makes it fill the array or throw. The same single-read pattern appears in ReaderBase and gets the same fix there.

replaceDelimiter currently appends every segment followed by '\n', so ch is never used and the result always ends with a stray newline. I append ch only between segments. Because the split drops an empty trailing piece, I also append ch at the end when text ends with segmentText, so a trailing delimiter is kept. Text with no delimiter should come back unchanged, with nothing appended. The test should pin both cases: "a\\nb" with "\\n" and '|' gives "a|b", and "a\\nb\\n" gives "a|b|". A case with no delimiter would also be worth adding.